The game-start test that waits for every cell in Sabitler.Dairesel to get its zoom modifier should still pass now that the timer hands each zoom to the engine's update thread. It should confirm that the animation really reaches every cell.

The test in OyunIciTest polls in a bounded loop: up to 250 passes, each one sleeping 20 ms. It then checks that every Dairesel cell's tas has getEntityModifierCount() > 0. GameScene's TimerTask is changing so that it no longer calls Zoomla directly on the timer thread. Instead it posts each call through resourcesManager.engine.runOnUpdateThread. The sprite's modifiers then only appear once that queued work is processed. Under Robolectric, that processing probably depends on the main looper being run. Sleeping alone, however long, would then never let the zooms land, and the loop would run out and fail.

I'd rather not call Zoomla from the test, because that would bypass the path under test. So each pass should idle the main looper after sleeping, with shadowOf(Looper.getMainLooper()).idle(). This runs whatever the timer has posted so far and keeps the same bounded wait. It needs an import of android.os.Looper. The assertion stays the same: every listed cell must end up with at least one entity modifier.